The reward video adapter no longer lines up with the shared GDT base class it extends. It still reads fields the base does not declare, such as its listener, log tag, network name and bidding price, and it passes a video option where the SDK load now expects the user tag. Sibling adapters are to read the base's bid and option state. The reward adapter should do the same, so that it builds, sends the win price the base holds, reports the right listener and network, and has somewhere to keep what it learns about an ad while showing it.

The adapter builds its SDK object through createRewardVideoAd, passing context, positionId, the listener it defines, and videoOption. It calls rewardAd.sendWinNotification(biddingPrice) from reportLoaded. It also has a long run of static accessors, such as getListenerOnClick, getPlacementIdOnClose and getAdNetworkOnLoad. Each one reads $this.adListener, $this.logTag or $this.adNetwork inside a timing wrapper that prints the elapsed time when it passes a very large threshold. All of those names assume fields the class does not have. The base, GdtRewardVideoAdapter, is to declare the shared state: logPrefix, winPrice documented as the win notice price in cents, the bid fields, muteSetting and so on. The sibling adapters are to read pendingBid and muteSetting from it.

The need is to move this class onto the base's vocabulary. The listener is `listener`, which the base constructor receives and hands to its super. The placement or log identifier becomes logPrefix, which is to default to the simple class name. The network name comes from getSourceName(). The win notice uses winPrice. The fourth argument to createRewardVideoAd becomes getUserId(), since the base is to document the SDK's user tag of the bid request as separate state. I expect getUserId and getSourceName come from BaseRewardAd or the base adapter, but I still need to confirm where they live and what they return when the app has no user tag.

I could declare local adListener, logTag and adNetwork fields on this subclass and fill them in the constructor. That would keep the accessors untouched but would duplicate state the base already owns. The copies could also drift, for example if the listener is swapped later. Reading the base directly keeps one source of truth, the same choice the siblings are making for pendingBid. I leave the timing wrappers and their threshold alone and only change what each accessor reads.

I also want a place for what the show learns about the ad, meaning whether it was approved, whether it was marked, and a click alias. I give the adapter a public extras object seeded with getCodeId(). Because it is a field initializer, it runs after the super constructor returns, so getCodeId() needs to be valid by then. That is probably true, since the position config is passed to super, but I should check it. The other edge case is the win price. winPrice is an int that defaults to 0, so if the win path never sets it, the SDK gets a zero price instead of failing. I need to check that whatever used to feed biddingPrice now writes winPrice, and that the units match cents.

Other adapters such as NativeExpressAdWrapper, InterstitialVideoAd, GdtInterstitialAdapter and GdtSplashAd are being moved to the same base fields at the same time. createRewardVideoAd's signature has to accept the user tag as its fourth parameter, so I'll check its declaration. Any callers of these static accessors should keep working because their signatures don't change.

A test should pin down a few things. getListenerOnShow and its siblings should return the listener passed to the constructor. getPlacementId* should return logPrefix. getAdNetwork* should match getSourceName(). reportLoaded should call sendWinNotification with the current winPrice, and should do nothing when rewardAd is null. The SDK load should receive getUserId() rather than a video option. A new adapter's extras should carry the code id from its position config.